The performance view's tests only check that the chart gets its monthly points. Nothing checks that the view's currency and indicator buttons work. Tapping either button should open a picker filled from the server's list. Picking an entry should close the picker and show the new value in the performance view. The other CPA screen tests also need to run at the same fixed screen size, so that layout-dependent taps and text lookups behave the same on every machine.

Right now PerformanceChartTest has one check. It opens Main, finds the CurrencyChartFragment under the root's child fragment manager, and asserts that the BarChart has 11 entries for Jan–Nov 2026 from the stub data. The two pickers reached from the performance header are never exercised: the reporting currency picker starts on "USD" and the indicator picker starts on "IRR". A regression in how they load the server's lists, or in how the chosen value returns to the view, would go unnoticed.

I want one test that drives both buttons through the shared CpaScreens helpers, the same ones the filters and banks tests use. It opens Main, goes to the "Performance" section, and waits for "Period: Nov 2026" so the data is in. Then, for each pair (USD→EUR and IRR→TWR), it taps the current value, settles briefly for the new activity to start, and grabs it with CpaScreens.next. It waits for the target entry, taps it, asserts the picker is finishing, and returns to Main. A small table of pairs in a loop keeps the two cases identical without duplicating code.

The final assertion is that Main's texts contain both "EUR" and "TWR", which pins that each pick is carried back. Hit-testing by text depends on layout, so I'm adding the Config qualifier w360dp-h640dp-xhdpi here. I'm adding the same qualifier to the sibling CPA tests so they all measure against one screen, and I need the Activity and Config imports.